Reading a PostgreSQL dump breaks on function bodies written in dollar quotes ($$ … $$ or $tag$ … $tag$). The semicolons inside the body end the statement early, so creating the schema objects fails. Each such function should come through as one whole statement.

In the lexer, comments get their own branch and so do numbers. A '$' has no branch of its own, so it probably falls through as an ordinary character. The body after it is then lexed as plain SQL, and each ';' inside a function body splits the statement. The better fix is to treat a dollar-quoted body as one lexeme. Doing it at the statement level would mean tracking quote state across lexemes. When I see '$', I read the alphanumeric run after it. If the next char is not '$', it is a parameter such as $1 or a plain name. I push that char back with unGetChar and return '$' plus the run. Otherwise I have the tag, with $$ as the empty case, and copy chars until the buffer ends with the tag again.

The length check of at least twice the tag length keeps the opening tag from matching itself. This matters most for $$, since the buffer already ends in "$$" right after it opens. Matching the full tag means a $$ nested inside $body$ does not close it. I still need to check how nextChar behaves at end of input when a quote is never closed, so the loop cannot spin. Tests should cover these cases:
- A function whose $$ body holds several ';' comes out as one statement.
- A $tag$ body that contains $$ inside stays whole.
- $1 stays a short lexeme.